The media model's field names don't describe what they hold, and the MediaStore query code has to work around that. A video's resolution goes into an "absolute path" slot, its file path into "key", its MIME type into "description", the date added into "size", and the real file size into "last position". Audio tracks put artist, album and album id into "label", "note" and "position". Every reader has to know this mapping, which leads to misreads and wrong values. The fields should be named after what they actually contain, with stored and displayed data unchanged.

Right now parseVideos reads each MediaStore row into a LocalMedia. It puts RESOLUTION into setAbsolutePath, DATA into setKey and MIME_TYPE into setDescription. It puts DATE_ADDED, multiplied by 1000, into setSize, and the SIZE column into setLastPosition. setFavorite(false) is called on every item. parseAudio does the same for Bookmark, and also sends ARTIST to setLabel, ALBUM to setNote and ALBUM_ID to setPosition. The comments in this file mostly exist to explain the mapping: which slot the adapter reads as the second line, and which one ThumbnailLoader reads back as the album id. MediaDao's insertMedia repeats the confusion, for example with bind 3 taken from getSize() for date_added and a filter on getLastPosition() that really means size. Even Bookmark's own comment calls type 2 a bookmark, but it holds audio.

The cause is that MediaItem, Bookmark and LocalMedia have generic field names that were reused for unrelated data. I don't want another layer of comments. I want the fields renamed to their meaning: path, dateAdded, size, mimeType, hidden and directory on MediaItem; artist, album and albumId on Bookmark; and a resolution field on LocalMedia. I considered adding new properly named fields beside the old ones, or adding a wrapper that does the mapping. Both would leave two names for one value, which is the problem I'm removing. The text and display slots get matching names too (dateAddedText, durationText, sizeText, thumbnail, state).

The risky part is that some names survive with a new meaning. getPath used to return a separate path field and will now return what getKey returned. getSize used to carry the date added and will now carry the byte count. The compiler will still accept a call to getPath or getSize that was written for the old meaning, so every caller needs a manual check, not just the ones that fail to build. That covers the adapters and the sorting or formatting code, probably, and above all MediaDao's readMediaList and getMediaById, which must set dateAdded and size from the right columns. In insertMedia, bind 3 must read getDateAdded and bind 5 must read getSize, so the table contents stay exactly the same. The insert filter must test getSize and not date added. It currently drops items whose size is zero, and that must keep happening.

In this file I also rename the local variables from links/link to videos/video and audios/audio. In queryAll, the list called videos also holds audio, so it becomes mediaItems. The folder-delete loop switches from getKey to getPath for the parent check, the physical delete and deleteMediaByPath. The behaviour stays the same: the null SIZE and DURATION guards, the exclusion of MEDIA_DIRECTORIES, the per-row catch, and the order of videos before audio.

MediaItem is Serializable, so renaming fields changes its serialized shape. I still need to look at whether serialized items are kept anywhere across app versions, such as saved state or a cache. If they are, old data would lose the renamed values. The Uri handling in writeObject and readObject should not be affected.

Tests should use a fake cursor for each parser. For parseVideos, the path should equal DATA, the MIME type should equal MIME_TYPE, the resolution should equal RESOLUTION, dateAdded should equal DATE_ADDED times 1000, and size should equal SIZE, with a null SIZE leaving size at 0. For parseAudio, artist, album and albumId should come from their columns. Rows in a MEDIA_DIRECTORIES folder should be dropped, and a row with a null id should be skipped while later rows are still parsed. A round trip through insertMedia and readMediaList should return the same dateAdded and size values.